In the video-posting screen, several local names say nothing about what they hold. The value that comes back from the upload step and is passed into post creation is called `s`. The media type used for the PUT of the video file is called `MEDIA_TYPE_MARKDOWN`, even though it is "video/mp4". This makes the upload-then-post flow hard to read and actively misleading. The names should describe their contents so that maintainers can follow the flow. Behaviour must stay exactly the same.

In `PostVideoActivity`, the upload flow asks `videoApi.getUploadUrl("video/mp4")` for an upload URL and maps the response through `uploadVideoFor`. The resulting string goes to `createPostObservable` under the name `s`. That function builds the multipart image part and calls `uploadVideoTopic`, passing the same `s` after the two checkbox flags and before the JSON-encoded topics and `videoLength`. Because the string is sent to the server as the stored video's location, I'm calling it `keypath`. I use that name both in the `flatMap` lambda and in the function parameter so the two places match.

In `putVideoFile`, the media type constant is named `MEDIA_TYPE_MARKDOWN`. It is probably a leftover from an OkHttp snippet, and it invites someone to "fix" the type to markdown. I'm renaming it to a plain camel-case local, `videoMediaType`. It is a local value, not a constant, so screaming case was wrong anyway. The `Content-Type` header still reads "video/mp4", and the request body still uses the same media type and file.

I'm deliberately not touching the obscure view ids such as `R.id.d6`, `R.id.e7` and `R.id.A`. Renaming resource ids would reach into layout files and is a separate, riskier job. These are pure renames of locals and a private function's parameter, so no caller outside the file is affected. The argument order into `uploadVideoTopic` must stay identical, and I'll double-check that `keypath` lands in the same slot `s` did. The same naming cleanup is happening in other adapters and listeners alongside this. There is no new behaviour to test, so the existing upload and post flow passing unchanged is the check.